In online games, the robot's automatic choice of a target for the agent and kidnapper roles never lands on the last player in the list, so that player is never eligible. A failed player update also fails silently with no message to the user. One HTTP callback leaves its response open, which can leak connections. All three should behave correctly.

When the robot picks a target for the agent or kidnapper, the loop rerolls with `new Random().nextInt(playerList.size() - 1)`. Because `nextInt`'s bound is exclusive, the last index can never come out of a reroll. The loop keeps rerolling until it finds an alive player who is not `robot` (and, for the kidnapper, not of the robot's alignment). So the last seat is unreachable unless the starting value already pointed there. In a small room where the last player is the only valid choice, the loop would probably spin forever. I'll use `playerList.size()` as the bound so every index is possible. The exit conditions of the loops stay the same. A test should seed or mock the choice and check that the last index can be selected, and that the loop ends when that index is the only valid target.

Separately, the `onFailure` of `Web.updatePlayer` does nothing. I'll show `R.string.error8` as a short toast, posted through `runOnUiThread`, because OkHttp callbacks run off the main thread. The empty `onResponse` near the top of the file never closes its `Response`, so I'll add `response.close()` there to release the connection.